Remove the redundant casts on findViewById results in the view holders of VpGuideAdapter and the other adapters. They clutter the code and trigger IDE/lint "redundant cast" warnings. The result should be cleaner code with identical runtime behavior.

The ViewHolder constructor in VpGuideAdapter looks up notfin1, itemImg, itemTitle, itemTx and itemTx2. Each lookup is wrapped in an explicit cast to View, ImageView or TextView before it is assigned to a field of that same type. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The cast to View on notfin1 was never needed at all. The same pattern appears in the holders of RvDraftAdapter, RvConcern1Adapter, RvConcern2Adapter, RvDetailsAdapter, RvDetailsMessageAdapter, RvLettersAdapter and RvMyReleaseAdapter, so I am cleaning them all in one sweep.

I am dropping the casts rather than switching to view binding, because that would be a much larger change. The one edge case: the inferred type must match each field's declared type. A mismatch between a layout view and its field would fail at runtime exactly as it did with a cast, so behavior is unchanged. This only compiles if the project targets an SDK with the generic findViewById signature, which is probably already true given that RvMyReleaseAdapter already assigns uncast lookups. No new test is needed. A build plus inflating each layout confirms nothing changed.